The movement chosen for each control scheme in WorldLevelConfig hangs on the ControlType's position in its enum. If anyone reorders or inserts values, levels quietly get the wrong motion. The motion choice should follow the scheme itself, not its declaration order.

Right now the constructor switches on control.ordinal() and maps 0 through 8 to a WanderPath, SweepPath, HopPath, BouncePath or LanePath with hard-coded parameters. Nothing ties ordinal 3 to BOUNCE except the current order of ControlType. A reorder would hand, say, the saw scheme a HopPath, and nothing would fail to compile or crash. I want to switch on the enum value directly and use the constants FLAPPY, UPWARDS_PROPULSION, DOWNWARDS_PROPULSION, BOUNCE, SAW, WAVE, JUMPY, SWIPE and SWIPE_LANES, keeping each case's path type and arguments exactly as they are. This assumes the current ordinals line up with those names in that order, which I should confirm against ControlType.

The default branch stays for any scheme without a case. The same ordinal habit appears in GameplayScreen for skin effects, tutorial images and music tracks, so I'll convert those too. There its comment that says enum order must match also needs rewording. A test should build a config per ControlType and assert the movement class and parameters each one gets.